EmojiBarView has two different logging classes that both go by the simple name Logger, and the clash is probably stopping the file from compiling. The view should build again, and the error reports on the last emoji page and on late-page emoji selection should keep going to the same logger as today.

Right now the file imports com.syneno.log.Logger and also calls Logger.debug(logTag, ...). Probably a second Logger type is also in scope, either through another import or from the same package, and only the com.syneno.log one has logError. Two Logger types under one simple name makes every unqualified Logger reference ambiguous. That breaks the debug call in the page-change callback and the logError calls. I could rename or alias one class, but Java has no import aliases and renaming touches other files. So I drop the com.syneno.log.Logger import and write the two logError calls with the fully qualified name. The simple name Logger then points to the other class.

I still need to check that the remaining Logger really has debug(String, String) and that no other unqualified use in the file expects the com.syneno.log class. Any such use would need qualifying too. Behaviour should not change. logError("") still fires when position equals tabPageInfos.size() - 1. It also fires on emoji selection when currentPage > 12 and the page is not the last one. A clean compile of the file is the main check. Beyond that, a test could pin down that these two conditions still reach com.syneno.log.Logger.logError.